The physics tests in GameRulesTest, and the play screen they mirror, call Box2D through cryptic single-letter names: a type `b` for body types, `h` for fixture definitions, a class `a` for body definitions, and methods like `w.a()` and `body.a(...)`. Nobody can tell which call creates a body, which sets velocity and which steps the world. Tests are meant to document the contact rules, such as foot/face counting and spiking, so they should read in the physics library's ordinary vocabulary. Test behaviour must stay exactly the same.

Right now the `body` helper builds a body definition of the unclear class `com.badlogic.gdx.physics.box2d.a`. It sets fields `a` and `b_3` and creates the body with `w.a(def)`. It then gives a `PolygonShape` a box with `box.a(...)`, fills an `h` with fields `a` and `e`, and tags the fixture through `body.a(fd).a(data)`. `away` calls `body.a(0f, 60f)` and then `w.a()` ten times. `hit` and the fixture-order test register the counter with yet another `w.a(counter)`. The single name `a` stands for body creation, contact listener registration, world stepping, box shaping and user data. Reading the test means guessing from argument shapes, and that defeats its purpose as a spec for `ContactCounter`.

The fix is to use the names the library itself documents. That means `BodyDef` with `type` and `position`, `BodyType.DynamicBody`/`StaticBody`, `FixtureDef` with `shape` and `isSensor`, and `createBody`, `setAsBox`, `createFixture(...).setUserData(...)`, `setLinearVelocity`, `setContactListener` and `step`. I considered keeping the cryptic calls and only adding comments. Comments drift from the code, though, and `PlayScreen` is being moved to the same descriptive names in the same effort. The test should match it so both read alike. Going through the same API is also why I am not hiding the calls behind a test-only wrapper.

Each rename has to map one-to-one, or the tests quietly change meaning. From the assignments, `def.a` is the body type, `b_3` the position, `fd.a` the shape and `fd.e` the sensor flag. `PlayScreen` agrees: there `bodyDef.j = true` and `bodyDef.d.set(jumpSpeed, 0)` become `fixedRotation` and `linearVelocity`, and `fdef.d`/`fdef.b` become `density`/`friction`. The two-float `body.a(0f, 60f)` is the linear velocity. The argument-free `w.a()` is one world step. I need to confirm that the `World` this project builds against really offers a `step()` with no arguments. If the only version takes time step and iteration counts, the call needs those values, and they must match whatever `w.a()` used before.

Other places are affected too. The imports `b` and `h` go away, and `BodyDef`, `BodyDef.BodyType` and `FixtureDef` come in. Every `b.DynamicBody`/`b.StaticBody` argument in `hit` and in `footAndFaceCountsStayPairedInEitherFixtureOrder` switches to `BodyType`. Other tests in the file that use the old names need the same treatment. So do other sources using these classes, which are probably more than the screen.

Nothing the tests check should move. The box half-sizes stay at 5 for "ground" and 0.5 otherwise. All fixtures stay sensors. `away` still pushes the body up at 60 and steps ten times. The fixture-order test still places feet at -3 and 3 around ground and a face at 0. After the rename, the existing assertions on `hasFootContact`, `hasFaceContact` and `isSpiked` must pass unchanged. That is the evidence the mapping is right, so I will not loosen or change any of them.